ShapeDrawableBuilder can only express corner radii through the types nested inside BackgroundDrawableBuilder, so building a simple shape drags in the whole background builder. The corner-radius variants (one radius for all corners, or one per corner) should be standalone types in the view module that the shape builder and its callers can use directly. Drawing behaviour, including how radii are applied, must stay the same.

Right now ShapeDrawableBuilder stores `cornerRadius` as a nullable `BackgroundDrawableBuilder.CornerRadius`. `setCornerRadius(Float)` sets it to the nested `AllCornerRadius` only when the radius is above 0.0F, so zero or negative values keep any earlier radius. The build step switches on the nested `AllCornerRadius` and `EachCornerRadius` cases. It sets `gradientDrawable.cornerRadius` for the first, and `cornerRadii` with equal x and y per corner for the second. The only link to BackgroundDrawableBuilder is those nested types, so I'll use the top-level `AllCornerRadius` and `EachCornerRadius` from `com.dorvitec.module.android.view` and drop the import of the builder.

The field now needs a common supertype. The one I'm pointed to is `app.time.AppUtils`, and that name is unclear for what should be the sealed parent of both radius classes. I need to confirm that both classes really extend it. If they don't, the `is` checks against an `AppUtils?` value become incompatible-type errors. The `when` is used as a statement, so a null value still falls through and no corners are set. BackgroundDrawableBuilder and every other place that builds or matches the old nested types probably need the same update. Tests should check three things: a non-positive radius keeps the previous value, a positive radius rounds all corners, and an each-corner value produces `cornerRadii` with matching x/y pairs in the expected corner order.